The screen tests for the audio editing activities, such as the add-background-music test, each carry their own temporary-folder rule and repeat the same two-step dance: click an import card, then feed a generated tone to the picker. They also pull in unused imports and rely on a support helper whose name does not describe this app. We want these tests to share one well-named support helper that generates inputs and drives the picker in a single step. That keeps each test short and consistent across screens.

Today AddBgmActivityTest statically imports everything from ToolsATestSupport. It declares a TemporaryFolder rule and, for each input, clicks the import card (card_import_origin, then card_import_bgm) before calling pick with a tone written under tmp.getRoot(). The Cropping2, Blend2 and Splicing2 tests repeat the same pattern. SeekBar, TextView and RecyclerView are imported but never used. I am moving all these tests onto a single EditTestSupport that writes tones through a cache(name) location, so the per-test TemporaryFolder is no longer needed. Its pick takes the activity, the id of the view to click and the file, so the click and the selection happen in one call. The extra argument of 3 probably sets how long or how many times it waits for the picker to open. I fold the click into pick rather than keeping the separate performClick, because a bare pick could be called before the picker is open.

In this file I switch the static import, drop the rule and the dead imports, and collapse both imports into two pick calls. The origin tone stays at 440 for 2 and the background at 220 for 3. The toast check for a missing origin still runs before any import, so it stays as it is. The other screen tests change the same way. What the test still pins down is that both tracks load and can be auditioned and mixed once the inputs come through the shared helper. I still need to check that cache() names don't collide between tests within one run.